The main tab fragment's event-bus and string-resource calls are out of step with the rest of the app, which is moving to one shared set of utility helpers. Its load step registers the fragment on the event bus unconditionally, so if that step runs again on the same instance the fragment can be registered twice, which probably fails or delivers events twice. The fragment should register safely no matter how often it loads. Its tab-switch confirmation dialogs should look up their title and button text through the same shared resource helper as the other screens, with unchanged wording.

Right now `standardLoad` in `MainTabFragment` calls `EventBusUtils.register(this)` with no guard. A fragment's load hook can probably run more than once on one instance, for example when its view is rebuilt after coming back from the back stack. If so, a second register on a subscriber that is already registered usually throws or duplicates delivery. The shared `EventBusUtils` offers `registerIfNeeded`, and the other fragments in this migration, such as `WifiPlannerEditFragment`, switch to it, so I'll use it here too. Wrapping the call in a local `isRegistered` check would also work, but that logic belongs in the shared helper. I still need to find where this fragment unregisters so that the register/unregister pairing stays balanced; that isn't something I'm changing here.

The tab listener builds two `TimeBoxDialog`s. Tab 0 checks `device_connect` and warns only when the mode is `WifiArchMode`. The other branch checks `device_list` and warns only when the mode is not `WifiArchMode`. Each dialog reads its title and its ok/cancel labels through `ResourceUtils.getString`. The consolidated helper's accessor is `getStringRes`, which the sibling files already call for the same kind of dialog text. Renaming these six calls keeps this file consistent and avoids depending on an accessor that may be going away. The resource IDs, the `ViewFlag(false)`/`ViewFlag(true)` posts and the tab re-checks in the cancel handlers stay exactly as they are. Only the lookup path changes.

A test should call `standardLoad` twice on one fragment instance and confirm there is no exception. It should then post a single event and check that exactly one delivery arrives. It should also check that each dialog still shows the strings for `connect_device_hint` / `search_device_hint`, `ok` and `cancel`, and that each button still posts the same `ViewFlag` or restores the previous tab.